The home tab's meeting banner keeps a timer running for as long as it is on screen. It recomputes the "Starts in" time every second, and keeps doing so after the meeting has started and no countdown is shown. This is steady background work for a small label, and it probably keeps UI tests that wait for the screen to go idle from settling. The banner should show the time left as of when it is drawn, with no continuous ticking.

Right now `MeetingBannerView` gets its time left from a `produceState` keyed on the meeting. That state starts with `MeetingTimes.timeUntil(meeting, Instant.now())` and then loops forever, waiting 1000 ms and recomputing. The loop has no exit condition. It keeps running and recomposing the column after `timeUntil` stops returning a `TimeUntilCountdown`, and even when the meeting has started and the banner shows the call line instead. Nothing in the view needs a ticking value once the countdown is gone, and the endless coroutine is what keeps the composition from ever going idle.

I will compute `left` directly from `MeetingTimes.timeUntil(meeting, Instant.now())` during composition and keep the existing branches on `TimeUntilCountdown` and `meeting.started` as they are. I considered a middle path: keep the loop but break out once the result is no longer a countdown. That still ticks during the whole pre-start period, which is where the cost and the non-idle behaviour matter most, so I am dropping the loop entirely. The trade-off is that the label is now a snapshot and only refreshes when the banner recomposes, for example when a new `meeting` arrives or the screen redraws. Whether the wider screen recomposes often enough for that to be acceptable is worth a look.

Along with this, I need to remove the imports the loop used (`delay`, `produceState`, `getValue`). The file header also describes the countdown as "ticking each second", so it should instead say the time left is taken as the banner is drawn.

A test should render the banner for a future meeting and check that it shows "Starts in" followed by the countdown computed from now. It should check that a started meeting shows the call line. It should also confirm the compose rule reaches idle without advancing the clock manually.